Flight-data uploads and the local copter-data files are unreliable when several things happen at once or when I/O fails. Two uploads for the same group can both start even though duplicates should be skipped. Building the data string for one group can be corrupted by another call running at the same time. Saving or loading copter data leaks open file handles whenever serialization throws. I want duplicate uploads to be rejected reliably and each group's data string to be independent of other calls. File streams should always be released, even on errors, without changing what is saved or returned.

Right now the method that turns a group's `UserFlightDataDB` rows into a string reuses a `dataBuilder` and clears it with `setLength(0)`. Since it is reset rather than created, it is shared state, probably a field, so two callers working on different groups at the same time can interleave their appends and produce mixed output. A `StringBuilder` is cheap, so I'll create a fresh one inside the `if` block and keep the rest of the loop unchanged. I still need to check whether the old `dataBuilder` field is read anywhere else or can be dropped.

The duplicate-upload guard is a check followed by an add on `uploadingList`: `contains`, then either log and return or `add`. This code runs inside what looks like an asynchronous task, and the removal happens later in the success and lock callbacks, which probably run on other threads. Two threads can therefore both pass `contains` before either one adds. I'll wrap the check and the add in one `synchronized (uploadingList)` block, and wrap both `remove` calls in the same lock. The early `return` inside the block still releases the monitor. I'm not replacing the list with a concurrent set, because the type is declared elsewhere and the other places that touch it would need review. Any other access to `uploadingList` still needs a look to make sure it also locks on the list.

In the save and load methods, `fos.close()` and `fis.close()` are only reached on the happy path. An exception from the object stream constructor, `writeObject`, or `readObject`, including `ClassNotFoundException`, leaves the file stream open. I'll put the object-stream work in a try and close the underlying file stream in a finally. The object stream is still closed in the normal flow. On failure, closing the file stream is enough to release the handle, and the exception keeps propagating as before. The `instanceof UserFlightData` check and the null return stay the same.

Tests should cover several things. Two concurrent upload attempts for the same group should result in exactly one upload. After a success or lock callback, the group should be uploadable again. Concurrent string builds for different groups should each match their own rows. A corrupt or incompatible file passed to the load method should throw without leaving the file open.